When a user withdraws points, the balance shown does not change: the withdraw screen and the main top bar keep showing the old amount until something else refreshes them. The withdraw-method screen also does not show the balance when it opens. Balances should reflect withdrawals straight away.

Right now, when WithdrwalPointFragment gets a successful withdraw response, it shows the server message and clears etdata, and that is all. The stored BalanceAvailable in prefs stays the same, so the fragment's tvrs and MainActivity's top bar both keep the old figure. WithdrawMethodFragment never fills its tvrs either. One fix would be to wait for a server balance refresh, but the request already tells us how many points left the wallet. So on success I subtract points from the stored balance, write it back, set tvrs, and call MainActivity.checklogin() so the top bar updates. The method fragment can read BalanceAvailable from prefs and default to "0".

In WithdrawTest, the 200-point withdrawal should leave 300 in prefs, in the fragment's tvrs, and in the first tvrs in the activity window, which is the top bar. Opening the method screen should show 500 before any withdrawal.